The dashboard's notification tiles share their view-lookup and argument-building helpers through the simple notification tile, but those helpers have odd, hard-to-read names. The argument builder carries a build-variant suffix, which makes it awkward to call from other tiles. We are adding more tiles, such as a default tile and a booking-request tile, that must reuse the same arguments and override the same view-cache hooks. The helpers should get plain, consistent names across the base fragment, the simple tile and every tile built on it. Tile behaviour must not change.

Today SimpleNotificationFragment looks up its title, description and icon views through `_$_findCachedViewById`. That method fills a `HashMap` in `_$_findViewCache` and returns the view. `onDestroyView` empties the cache through `_$_clearFindViewByIdCache`. The Companion builds the fragment's arguments in `createBundle$app_prodRelease`, which stores `notificationType.toString()` under `ARG_TYPE`, and `newInstance` sets that bundle on a new fragment. All of this works. The problem is that these names are the contract other tiles must meet. The `$app_prodRelease` suffix in particular reads like a variant-specific, module-internal name that nobody should call on purpose.

The real need is the abstract base. BaseNotificationFragment now declares `findCachedView(int)` and `clearViewCache()` as abstract methods that every tile implements. The `@Override` annotations on the simple fragment's methods only compile if the names match. So I rename the lookup to `findCachedView` and the clear to `clearViewCache`, and I update the three call sites in `setValues` and the call in `onDestroyView`. I also rename the Companion's builder to `createArguments`, so a subclass such as DefaultNotificationFragment can call `SimpleNotificationFragment.Companion.createArguments(NotificationTypeEnum.DEFAULT)` in a readable way. `newInstance` switches to the new name.

I considered keeping the old names and adding thin forwarding methods under the new ones. That would leave two entry points for the same cache, and subclasses might override one and not the other. PaymentReservedFragment already overrides both cache methods, so a split like that could quietly bypass its own cache. One name per operation is simpler. Because BookingRequestNotificationFragment and PaymentReservedFragment override these methods, every subclass has to move in the same step. PaymentReservedFragment's overrides and its `onDestroyView` call need the same renames. Other tiles built on this base probably need them too, and I still have to check each one.

The Companion's `@kotlin.Metadata` annotation lists member names in its `d2` strings, and one entry is the old builder name. I change that single entry to `createArguments` so the annotation agrees with the method. I leave the other strings and the `d1` table exactly as they are. The `_$_findViewCache` field keeps its name. Only the methods move, so the cache storage and the null check before clearing stay the same.

The edge cases stay where they are. The description is set only when `getDescription()` is non-null, and that matters for types like PAYMENT_RESERVED and DEFAULT whose description is null. The cache is cleared in `onDestroyView`, so a recreated view does not hand back stale views. The lookup creates the map lazily on first use. BookingRequestNotificationFragment keeps its own cache and returns null when `getView()` is null. It also calls `super.onViewCreated` before using the cache, so its overrides must be in place before the superclass touches any views.

A test should pin down that `newInstance` puts the notification type's string under `ARG_TYPE`, and that `createArguments` called directly gives the same bundle. It should also check that after a view is destroyed and recreated, `findCachedView` returns views from the new hierarchy and not cached ones. Finally, it should confirm that each subclass's `onDestroyView` still clears its cache through the renamed hook.